The message builders in this package, starting with DpcMigrationFailureDetailBuilder, extend a base class and call a copy-before-mutate method whose names are opaque (zzakl, zzalx, zzC). That makes the builder code hard to read and maintain. They should read with descriptive protobuf-lite builder names, consistently across every builder.

Today DpcMigrationFailureDetailBuilder extends zzakl, parameterized on the message and builder types, and implements zzalx. Its single setter calls zzC() before assigning the MigrationFailureReason to zza.zzf. From usage, zzC is the step that makes the builder's instance private before a write, and zzakl is the lite builder base that holds zza and takes the default instance (DpcMigrationFailureDetail.zzb) in its constructor. I'm giving these meaningful names: GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite. The behaviour and the field assignment stay as they are.

I'm not putting a readable wrapper over the old names, because that would leave two names for the same thing. The rename has to reach every builder in the package, including DpcMigrationEventBuilder, BundleProtoBuilder and the raw-typed ones like WorkAccountSuccessBuilder. The base class and interface definitions need renaming too, and I still need to check for other callers of zzC. A test should confirm that setting a reason on a builder does not change an earlier built instance, so copy-on-write still happens.